The financial record list's item click handler passes the selected record to the detail screen through an explicit cast to a serialization type, and that cast needs its own import. Both look unnecessary. The record should reach the detail screen exactly as it does now, with simpler, cleaner code.

In `FinancialRecodeActivity`, the item click listener picks `shown` from the type-specific lists (for example `type0Beans` when `typeID == 0`). It then calls `intent.putExtra("data", (Serializable) shown.get(arg2))` before starting the activity with the slide-in animation. That cast is the only thing using `java.io.Serializable` in this file. The element type of these lists probably already implements a type that `putExtra` accepts, so the cast adds nothing. Without it, the compiler picks the matching `putExtra` overload directly. I'll drop the cast and the now-unused import, and leave the rest of the listener alone.

The risk is overload resolution. If the bean class implements both `Serializable` and `Parcelable`, removing the cast makes the call ambiguous and it won't compile. If it implements only `Parcelable`, the extra becomes parcelled instead of serialized. In that case the detail screen has to read it with `getParcelableExtra`, not `getSerializableExtra`. I still need to check the bean's declared interfaces and how the receiving activity reads "data". A quick test should confirm that clicking an item in each type list opens the detail screen with the same record intact.